The settings parser in DelegateHolder relies on a transform type and method whose names, A4.e_2 and c, say nothing about what they do, so parseSettings is hard to read and maintain. It should use a clearly named settings-from-JSON transform with a descriptive build method, and its behaviour should not change.

Right now parseSettings reads "settings_version" from the JSON, picks a transform according to that version, and returns the result of calling c on it with the delegate cast to K4.f_2 and the JSON. The local variable is typed as A4.e_2, a name that is unclear and says nothing about its role. The need is readability. I'm giving the transform a proper type, SettingsJsonTransform, and renaming c to buildFromJson. Both names line up with the Settings class already imported from the crashlytics settings package.

I'm keeping the K4.f_2 cast and the version-based selection exactly as they are. Renaming those would spread the change further, and this step is only about the transform contract. The rename also has to reach the interface declaration and every implementation and caller of the old c method, so the project still needs a search for uses of A4.e_2. A test should feed in JSON for each supported settings_version and check that the returned Settings are unchanged. It should also check that JSON missing "settings_version" still throws JSONException from getInt.